On the ranking screen, the user's rank shows with the wrong English ordinal suffix for many values: 21 reads "21th", 22 reads "22th", 103 reads "103th". Ranks ending in 1, 2 or 3 should get "st", "nd" and "rd", and 11, 12 and 13 should still use "th".

In RankingActivity, when userRank is not -1, tub_sub is first set to the rank with "th". It is then overwritten with "st", "nd" or "rd" only when userRank equals exactly 1, 2 or 3. Every other rank keeps "th", which is wrong for 21, 32, 101 and so on. The English rule depends on the last digit, except when the last two digits are 11, 12 or 13.

I'll keep the existing structure: set "th" by default, then override it. Each equality check becomes a last-digit test, userRank % 10, combined with an exclusion of the teen case through userRank % 100. That covers 111, 112 and 113 as well as 11 to 13. The three conditions can't both be true for the same rank, so the order of the overrides doesn't matter. The -1 branch stays as it is.

Tests should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th.